The faction-selection menu canvas still uses the old names for the game controller type and for the faction and alliance identity fields. The rest of the project now uses the new names, so this screen is out of step. It should use the current names, so that the build stays consistent and the candidate list behaves exactly as before.

Right now MenuCanvas holds its controller as a GameController and takes one in its constructor. isAllied loops over entries 0 to UnitStats.nextId-1 and compares GameData.alliances[index].second with a.id. The candidate builder loops over factions 1 to 7 and skips any whose id equals game.faction.id. The other canvases and AI classes now take a GameMain and identify factions by factionId, and the alliance entries expose tier instead of second. So this file is the odd one out. I will change the field and constructor type to GameMain, and point the comparisons at tier and factionId.

This is a pure rename and needs no logic change. The loop bounds, the byte counters and the order of the two checks stay as they are. What I must check is that tier and factionId carry the same values that second and id used to. StrategyCanvas now matches cities on ownerId but uses factionId for turn checks, so I need to be sure factionId is the right counterpart here, not ownerId. Whoever builds MenuCanvas also has to pass a GameMain. A test should pin the candidate list for a fixed game state: the player's own faction and factions reported as allied are left out, and the list is the same as before.